Every weapon-category test (DMRs, snipers, shotguns, assault rifles, light machine guns, submachine guns, pistols) repeats the same boilerplate to check that back and the ad close listener finish each screen. Each one opens every screen, casts it, constructs its listener by hand and asserts. This is verbose and error-prone. Each suite should just declare which listener belongs to which screen and have the shared check do the rest.

Today DMRsTest.backAndAdCloseFinishEachScreen calls Screens.assertBackFinishes(SCREENS). It then opens MINI14, MK14, QBU, SKS and SLR with explicit casts and builds Mini14AdListener, Mk14AdListener, AdClosedListener, AdCloseListener and CloseOnAdListener directly. It ends with one combined assertTrue over isFinishing. That single boolean hides which screen failed, and the pattern is copied into the snipers, shotguns, light machine gun and submachine gun tests. Screens already has assertAdCloseFinishes(screen, listener), which opens the screen and builds and calls the listener named in the screen's package. So I can add a helper, assertBackAndAdCloseFinish, that walks the screens array and checks back, then the matching closer for each index.

Matching by index means the listener names must line up with the order of SCREENS. I'll keep the names in the same order as the listeners used before. A null closer lets a screen skip the ad check. Because the reflective call throws ReflectiveOperationException, the test method declares it, and the assertTrue import goes away. SubMachine needs one extra call for UNP's second listener. The test should still fail if any listener leaves its screen running.